The quick-search seeding test has a doc comment that opens with an unexplained "Job 1 (seeding)" label, and it casts the application object to `MainApplication` just to call `onCreate()` again. Both make the test harder to read. It should say plainly what it checks and call the app directly, with the same behaviour.

The test checks that the quick-search engines are seeded on the first launch only. After the first start it clears the `instance` field of `LinkItemDatabase` by reflection and calls `onCreate()` a second time through `(app as MainApplication)`. It then runs the looper and asserts that both the singleton and a fresh `LinkItemDatabase(app)` still hold 11 items. The "Job 1" label in the KDoc looks like a leftover from a work list and tells a reader nothing, so I drop it and keep the sentence that describes the behaviour.

The cast is only there because `app` is typed more generally than `MainApplication`. I want `app` to have that type from where it is obtained, probably a shared helper or the test runner setup, and I still need to check that. With that, `app.onCreate()` compiles without the cast, and other tests using the same `app` can drop their casts too. The assertions stay the same: a second start must not seed again, so the count stays at 11.